The Lucky 6 Brzzi ticket screen does not let the player keep or reuse favourite balls. It does not even show which six balls the ticket holds. The favourite and load-favourite menu entries do nothing, and the "favourites saved" callback is empty. Players want to see the ticket's balls, save them as favourites and load them again on a later game. Loading with nothing saved should tell them so.

Today the activity sets only the header text, with the next round and its time. The lucky_balls view never gets filled. onOptionsItemSelected handles only home, so R.id.favourite and R.id.action_load_favorite fall through. showInfoFavouritesSaved is empty, so the player gets no feedback. The presenter's job is to pick and keep the tickets. I am giving it getBalls, which joins the first ticket with spaces, plus saveFavouriteBalls and loadFavouriteBalls, backed by the repository's favourite-balls storage. The activity then only wires menu items to these calls and refreshes the TextView. Putting this logic in the activity would duplicate ticket state the presenter already owns.

Edge cases: nothing saved, or a stored list that is not six balls long. loadFavouriteBalls returns false and the activity shows error_no_favorites instead of changing the text. Loaded favourites are sorted to match how generated tickets are shown. The save confirmation goes through the view callback, which now shows success_changing_favorite_combination as a Toast. A Robolectric test should pin these behaviours. Loading with no favourites shows the error toast, the balls text holds six numbers, and saving shows the success toast. A fresh activity that loads favourites then shows exactly the saved balls.